When the app goes to the background while a video is still playing, the media notification is scheduled for auto-dismissal anyway. It also comes up missing the current video info or media session link in some cases. Playing media should keep a complete, persistent notification.

Right now, entering the background sets inBackground and always calls createAutoDismissAlarm before postNotificationRefresh. So the alarm is armed even when the player is playing, and the notification can vanish mid-playback. I'll arm the alarm only when core.activePlayback's exoPlayer is not playing. Writing the check as `isPlaying != true` means a null playback or null player still arms the alarm, which matches today's behaviour. Whether the alarm gets cleared or re-armed when playback later pauses or resumes still needs a look.

There are two ordering gaps. updateVideoInfo stores videoInfo but never tells an existing notificationHelper. And a notificationManager created after mediaSessionToken is already known never receives that token. I'll forward videoInfo to the helper on update, and apply the stored token right after the manager is built.

Tests should pin three things: no alarm when backgrounded while playing, an alarm when paused or with no player, and that the token and video info arrive regardless of event order.